The invoice-calculation request model and its sibling model classes still mark their JSON fields with annotations whose names are unclear, from a package called `unnamed`. We want these models on the standard Gson annotations so field-to-key mapping is readable and handled by the JSON library. The request body sent for invoice calculation must keep exactly the same keys.

Right now `InvoiceCalculateInputs` puts the wire name on each field through `@aps(a = "...")`. Some fields also carry a bare `@apq`: `discount`, `discountTraveller`, `flightAmount`, `visaCost` and `paymentsAttributes`. From how they are used, these read as a serialized-name marker and an expose marker. So I map them one for one to Gson's `@SerializedName` and `@Expose` and keep every key string as it is, for example "quote_id", "agent_commission_charged" and "payments_attributes". I am not rethinking which fields are exposed. `quoteId`, `invoiceId` and `agentCommisionCharged` have no expose marker today, and I leave them that way. If the Gson instance is built to drop fields without `@Expose`, that behaviour should stay the same, so I still need to check how the serializer is set up.

The same move applies to `InvoiceDetail` and `InvoiceData`, which use `JsonExpose`/`JsonKey`, and to `RemarkData`, which uses `aps`/`apq`. `InvoiceData.PaymentsAttribute` is nested in this list, so it has to convert too. A test should serialize a filled `InvoiceCalculateInputs` and check the top-level key names and the nested payment entries. It should also check whether the fields without `@Expose` appear in the output under the configured Gson.